When a payment fails in the pay-type selection screen, the app builds an error message (including the error reason) but never shows it to the user. In one failure path the pending order is also not cancelled. Users should see why payment failed, and the order should be cleaned up.

In onActivityResult, both failure branches build a msg string and append "\n错误原因:" plus errMessage when it is non-empty. Neither branch ever displays that string. The first branch, inside the nested result handling, also leaves the order open, while the later case already calls cancelOrder(). I'll call showToastMessage(msg) in both places. In the first branch I'll also call cancelOrder(), so both failure paths end the same way: the message is shown, then the order is cancelled.

There is also a slip at the end of the method. It passes resultCode twice to super.onActivityResult, so the base class gets the wrong request code. I'll pass requestCode there instead. A test should check that each failure path shows the toast text, including the error reason when one is present, and cancels the order. It should also check that super receives the real requestCode.